The top bar's More button does nothing in photo mode. Tapping it should open the mode menu over the photo mode. Tapping the filter button while that menu is open should close the menu without opening the filter panel, and the camera should stay in photo mode.

Today modeButton has no click listener, so the only way to reach the menu is to pick mode 6 on the indicator. The isMenuShowing flag is also not kept in step with the menu. enterMode does not set it, and closeMenus hides rl_more without clearing it. FilterClickListener checks isMenuShowing and only calls showControls, so the menu stays visible even though the tap is swallowed. I'll give modeButton a listener that makes rl_more visible, sets isMenuShowing and fills the menu with the current states, just as mode "more" does. enterMode will set the flag from mode == 6, closeMenus will clear it, and the filter listener will call closeMenus before showControls.

One edge case matters. closeMenus returns to previousMode only when IndicatorState is 6, so closing a menu that was opened from photo mode leaves the state at 3. In the existing menu test I'll assert that isMenuShowing is true after tap 6. Then, from photo mode, I'll click More and the filter button and check the following: rl_more is GONE, both flags are false, effectLayout is GONE, and the state is 3.